The shop list screen, along with the favourite shops, favourite goods and article screens, drives its pull-to-refresh layout and list adapter through opaque one-letter calls such as h, b(...), g(...), f(...), x() and a(...). Nobody can tell what these calls do, the same name means different things depending on its argument, and the imports point at the old smartrefresh packages. I want these screens written against the refresh library's readable, current API, with refresh and load-more paging, empty-view handling and item rendering behaving exactly as they do now.

Today the fragment keeps its refresh layout in a field of type h. It sets the header, the footer, the refresh listener and the load-more listener all through one overloaded b(...). Inside the listeners, g(2000) and g(true) look like the same call, but the first ends the refresh after a delay and the second turns load-more back on. f(2000) ends a load-more after a delay, and x() ends one immediately. The adapter has the same problem: convert is called a, and holder.a(id, text) and holder.a(id) are really setText and getView. Which call is which can only be worked out from argument types, which is fragile and hard to review.

The fix is to bring in the descriptive types from the com.scwang.smart.refresh packages: RefreshLayout, OnRefreshListener, OnLoadMoreListener, ClassicsHeader, ClassicsFooter and SpinnerStyle. Every call then maps one to one onto a named method: setRefreshHeader, setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), setOnRefreshListener, setOnLoadMoreListener, finishRefresh(2000), finishLoadMore(2000), finishLoadMore() and setEnableLoadMore. The adapter side becomes convert, setText, getView and setEmptyView(R.layout.empty_view). I want a pure rename with no change in behaviour. Wrapping the layout in a helper of my own would only move the unclear names somewhere else. The sibling fragments follow the same pattern, so each one gets the same mechanical translation.

One spot needs real care. Once the load-more callback is called onLoadMore(RefreshLayout), a bare onLoadMore() inside that anonymous class no longer reaches the fragment's own no-argument onLoadMore. Java finds the listener's method by name first and stops looking there. The call then fails to compile because the argument count does not match. So in the load-more branch I have to write ShopListFragment.this.onLoadMore(). The refresh callback is named onRefresh, so its unqualified onLoadMore() still resolves to the fragment and can stay as it is. The favourite shops and favourite goods fragments have the same load-more structure. Their matching call probably needs the same qualification, and I still need to check them.

The paging logic itself must not move. On refresh, currentPage goes back to 1, load-more is re-enabled, and the next result clears the old shops before adding new ones. On load-more, the next page is fetched only while currentPage < totalPages, and currentPage is incremented before the request. Otherwise the load is finished without delay and load-more is switched off. The empty-view wrapper still owns the RecyclerView adapter, and handleResult still notifies emptyWrapper.

Outside this file, the build dependency and any layout XML that names the refresh view class probably need to point at the new library artifact. Every other screen that imports the old smartrefresh packages needs the same treatment, or the project will not compile against a single version of the library. I still need to check which artifacts the new header and footer classes live in.

A test should check that a pull-down resets to page 1, re-enables load-more and triggers the fragment's fetch. It should check that a load-more at page 2 of 3 requests page 3. At 3 of 3 it should finish the load and disable load-more, with no request and no self-recursion into the listener. It should also check that an item with an empty brief description shows "这个店家很懒，什么也没留". Finally, an empty result should show the empty_view layout.